The library screen's list setup calls RecyclerView through the opaque methods `i` and `j` to attach its item decoration and vertical scroll listener. This is hard to read and breaks against the standard RecyclerView API. The list should use the real, readable RecyclerView methods and behave the same.

In LibraryActivity the recycler view with id `library_list_recycler_view` gets its adapter and layout manager through the usual properties. The decoration and the `VerticalScrollListener` subclass go through methods called `i` and `j`. Those names are unclear, and they say nothing about what each call does. Going by the arguments, `i(decoration)` is probably attaching an item decoration and `j(...)` registering a scroll listener. The right calls are therefore RecyclerView's `addItemDecoration` and `addOnScrollListener`. I'm not keeping a wrapper or extension that maps the odd names, because that only hides the real API.

The listener object and its `onScrollUp` override stay as they are. Only the method used to register it changes. I still need to check other screens for similar short-named RecyclerView calls, and confirm that `i` and `j` don't resolve to some project extension that does more than this. A UI test should check that the decoration is applied once and that scrolling the library list still triggers the listener callbacks.